Incremental value updates from animations reach their receivers through more than one consumer contract, each with its own method name (accept here, consume elsewhere). These paths should share a single delta-receiving interface, so every receiver handles the change since the last step the same way.

Right now, branch 24 of SwitchLambda2 casts l_this to FloatConsumer and calls accept. The argument is the animation's current value from anim.e() minus the stored lastValue, and afterwards lastValue is set to the current value. A similar branch in SwitchLambda3 sends the same kind of difference through consumer.consume. These are two contracts for one idea: a receiver that gets only the change since the previous step. I want one interface, DeltaConsumer, with a dispatch method. I'm renaming the cast and the call here, not wrapping or adapting the old types. Adapters would keep both contracts alive, which is the split I'm trying to end.

The arithmetic stays exactly as it is. Values 0.2 then 0.5 must still send 0.2 then 0.3, and the baseline update must still happen after the dispatch. The cast is a risk. Whatever object gets passed as l_this has to implement DeltaConsumer, or the cast fails at runtime, so every place that builds these lambdas probably needs checking. A test should feed a sequence of animation values and check that dispatch receives the successive differences.